The live playback screen's observers treat the `playing` and `songLiveData` values as always present. A null value, such as one emitted before playback state or a song is set, can break the screen. The observers need to cope with a missing value so playback UI updates stay safe.

In `initObserver`, the `playing` observer passes its value directly to `playbackControl.updatePlay` and `playbackPlayer.setPlaying`. The `songLiveData` observer uses `song.name` and passes `song` on to `playbackPlayer.setSong` and `playbackControl.setSong`. If these LiveData values are seen as nullable from Kotlin, which probably holds given related accessor changes elsewhere, a null passes straight into code that expects a real Boolean or song. That fails to compile or crashes at runtime. I plan to treat a null `playing` as not playing by comparing `it == true`, so the controls and player still get a definite false. For the song, I return early from the observer on null. I prefer this to substituting a placeholder, because it leaves the title and both views unchanged rather than clearing them with made-up data.

The viewmodel's declarations for `playing` and `songLiveData` still need a look to confirm they are nullable. A test should post null to each value: null `playing` should show the paused state without crashing, and a null song should leave the title and views alone.